The screens in this app extend an unclear base class, q_2, and hide the title bar with an opaque call, j().v(). That is hard to read and maintain. Each screen should use the standard AppCompat activity and hide its action bar in an obvious way, with no change in behaviour.

VariousLink, like the other screens, extends q_2; it calls Objects.requireNonNull(j()).v() in onCreate right after setContentView. In context this looks like fetching the support action bar and hiding it, but the names don't say so. Nobody reading the code can confirm that without tracing into q_2. Basing the activity on AppCompatActivity and calling getSupportActionBar().hide() makes the intent plain. Keeping the requireNonNull wrapper preserves the current failure mode: if there's no action bar, onCreate still fails there with a NullPointerException.

This should be done project-wide and not file by file, so no activity is left depending on q_2. The same pass covers the other activities and renames the handler b_2 to ClickDispatcher where it's used. Some callers, like LiveActivity and ConstexamActivity, call it without the null check, and I'll leave that as is. Whether q_2 added anything beyond what AppCompatActivity gives still needs a look. A test should check that each screen still launches with its action bar hidden.